The Wire-generated message classes mark their optional string fields with a custom `Nullable2` annotation. That annotation is imported from a different package in each file (`common.base.annotations`, `annotations`, `deps.base.annotations` and others). These fields should carry one standard, widely recognised nullability annotation instead, so that the classes compile against a single dependency and IDEs and static analysis understand the nullability.

At present `AudioInfo` imports `Nullable2` from `common.base.annotations` and uses it on the three string fields: `audio_id`, `audio_name` and `audio_src`. Sibling message classes import the same-named annotation from several other packages. That probably means the generated sources depend on whichever copy each module happens to have, and it is fragile. Tooling also probably does not treat `Nullable2` as a nullability hint. I am replacing it with `org.jetbrains.annotations.Nullable`. That is a known annotation, so Kotlin callers and the IDE understand it. I am not consolidating the various `Nullable2` packages into one, because that would keep a private, nonstandard annotation in place.

The swap is mechanical. For each file I change the import and every use site. The position varies: some files put it before `@WireField`, some after, and one uses the inline form `public @Nullable`. None of that matters, since this is a field-targeted annotation. I still need to check that the build declares the jetbrains annotations dependency, and search for any leftover `Nullable2` references. A compile of every generated message class is the real test. Wire serialization behaviour does not change.